The profile screen no longer builds. Its layouts were reworked: the three included sections (events, suggested users, profile header) now sit under different include ids, and most of their child views have new, more generic ids. The fragment still refers to the old ones. I want the fragment brought in line with the current layouts, with no visible change in behaviour. The tabs, the events and suggested lists, the follower and following counts, the badges, the avatar and the edit-profile action should all work as they do today. Until this is fixed the app cannot be compiled or shipped.

Today the fragment reaches every view through three included sections on its binding. eventsSection holds the past, upcoming and users tabs, the events recycler, its loading view, the empty-state text, the date text and the events button. suggestedSection holds the horizontal suggested-users recycler, its loading view and a see-all link. profileHeader holds the name and username texts, the follower and following counts and their clickable layouts, the three badges, the avatar and the edit-profile button. The layouts behind those includes now expose bannerBinding, footerBinding and contentBinding. Their children have generic ids such as valueOne to valueSix, listView, progressBar, rvContent, tvViewAll, titleText, dateText, headerLayout, bodyLayout, footerLayout, leftIcon and rightIcon. Every old reference therefore fails to resolve.

The fix is a strict one-to-one renaming. Each old reference goes to the new view that occupies the same place, and the logic around it stays as it is. The mapping I am using is as follows. pastTab becomes valueThree, usersTab becomes valueFour, upcomingTab becomes valueFive, eventsButton becomes valueSix, dateText becomes valueOne and emptyText becomes valueTwo. In the events section, eventsRecycler becomes listView and loadingView becomes progressBar. On the suggested side, suggestedRecycler becomes rvContent, its loadingView becomes progress and seeAllSuggested becomes tvViewAll. In the header, editProfileButton becomes nameText, followersLayout becomes headerLayout and followingLayout becomes bodyLayout. followingCount becomes dateText and followersCount becomes titleText. firstNameText becomes timeText and userNameText becomes statusText. vipBadge becomes footerLayout, vipVerifiedBadge becomes rightIcon and verifiedBadge becomes leftIcon. avatarImage keeps its name. I am not adding wrapper accessors or a mapping layer. The other screens that share these layouts are being updated the same direct way, so an indirection here would only hide which physical view is touched. Rewriting the fragment's logic is out of scope.

Because the new names say nothing about what each view is, the risk is a wrong pairing rather than a compile error. Some pairings need a close check against the XML. nameText must really be the edit-profile button, since it gets onEditProfileClick. In the count callbacks, the count text and the layout are paired in a crossed way: the one that writes followingCount enables followersLayout, and the other writes followersCount and enables followingLayout. I am carrying that pairing over exactly as dateText with headerLayout and titleText with bodyLayout, and not reshuffling anything in a rename. The same layout is reached from ProfileViewActivity, which maps the following count to timeText. So I need to confirm whether both screens really inflate the same header layout, or whether my dateText choice is correct for this one.

Edge cases stay as they are. A null or empty list still shows "0" and disables the layout. An empty suggested list hides footerBinding's root. The empty events state still switches its text between the no-data and no-network strings depending on Utils.isOnline. selectTab still resets all three tabs to the silver border and grey text before highlighting the chosen one. The resume path still reselects valueFour when eventType equals the my_events string.

Elsewhere, ProfileViewActivity, EventDetailActivity and MainFragment are moving to the new binding classes and ids in parallel. The layout XML itself, and any remaining users of the old include ids, still need a look so that nothing else breaks the build.

A test should open the profile screen and check three things. Tapping each tab highlights only that tab and loads the matching data. Empty and non-empty follower and following lists show the right count and toggle the right clickable area. The four VIP and verified flag combinations show the expected badge views. On top of that, a plain compile of the module confirms that no old ids remain.